Several names in the attachment viewer are misleading. The string built to show a document through an embedded viewer is called as if it were a video. The inner web client class is named `WebViewClient`, which hides the framework class of the same name, so readers can't easily tell which one is meant. I'd like these renamed to say what they are, with no change in behaviour.

When the type extra is "file", the activity builds an HTML snippet with an object tag pointing at the Google Docs gview embed, with the URL encoded. It then loads that snippet through `loadDataWithBaseURL`. The local holding the snippet is `frameVideo`, but nothing here plays video, so I'll call it `frameDocument`. The inner class `public class WebViewClient extends android.webkit.WebViewClient` shadows the framework name. Because of that, the anonymous `new WebViewClient(){...}` passed to `setWebViewClient` quietly resolves to the inner subclass and not the framework class. Renaming the inner class to `AttachmentWebViewClient` and instantiating it by that name makes the resolution explicit. The `onPageStarted` override and the anonymous `shouldOverrideUrlLoading` override still apply just as they do now.

I'll rename rather than delete the inner class, because its overrides carry page-loading behaviour. This is a readability cleanup like the other renames in the project (`finalI` to `position`, `test_name` to `video_id`). Any other reference to the inner `WebViewClient` in this file or elsewhere probably needs updating, so I'll search for it. A test should confirm that file attachments still render through the embedded viewer and that link clicks still load inside the same WebView.